The validation and limit messages in the content release screen each declare a throwaway local SVProgressHUD. The variable is always named loadingProgressHUD, is used exactly once, and is never kept. That adds noise to releaseContent and addImgClick, and it suggests a loading indicator that the code doesn't actually have. I'd like these one-shot info messages written more directly, matching the same tidy-up in other screens, with no change to what the user sees or when.

Right now releaseContent has three early-exit checks: empty text, selectPos below zero, and, for the image-requiring categories, too few images. The empty-text check also calls requestFocus on edit_release_text before it returns. addImgClick blocks picking when uploadImgGridViewAdapter.getCount() is 10 or more. In each of these four places the code creates a new SVProgressHUD(mContext), stores it in a local that's used on the very next line, calls showInfoWithStatus, and then drops it. Nothing reads that reference afterwards, and the name loadingProgressHUD is misleading because these are info toasts, not loading spinners.

I'll chain the construction and the showInfoWithStatus call into a single expression. I considered keeping one shared HUD field on the activity instead. I'm not doing that because it changes the lifetime, and it might change how overlapping messages behave. I haven't checked how SVProgressHUD handles being shown twice, so it's better left alone. The message strings, the requestFocus call, the return statements, the odd empty if-branch in the image check and the >= 10 bound all stay exactly as they are. Other screens such as AccountActivityFragment and AccountHomeFragment get the same inline treatment, so the codebase stays consistent. There is no behaviour to test beyond a manual check: an empty post, no category chosen, an image-requiring category with no images, and a tenth image each still show their message, and in the first case focus still moves to the text field.